The static handlers in PersonalActivity carry names like access$3100 through access$4200. From the name alone, nobody can tell which view or event each one serves. LoginActivity has the same problem. Reading or changing the focus, click and order-result handling means cross-referencing numbers against listener classes. Please give these handlers names that say what they respond to: the head image, manage-pay, the pay options and the order result. Every caller and the comments that mention them should match. Behaviour must not change. The aim is to make the personal and login screens maintainable.

Today PersonalActivity has a run of static methods named only by number. access$3100, 3300, 3500, 3600, 3700 and 3800 each call moveFocus when their view gains focus. access$3200 shows the "已登录" toast if LoginState.hasUserName is true, and otherwise starts the login path. access$3400 starts ManagerPayActivity. access$3900, 4000 and 4100 call buy with 0, 1 and 2. access$4200 takes a BaseBean and shows the error toast when getHResult is non-zero or the content is null. Small forwarding classes such as PersonalFocusListener3500, PersonalClickListener3900 and PersonalResultConsumer4200 call these by name, and their javadoc repeats the numbers. The numbers say nothing about purpose, and the same numbers (3800 through 4200) mean different things in LoginActivity. That makes searching misleading.

I'll rename by role: onHeadImageFocusChange and onHeadImageClick, onManagePayFocusChange and onManagePayClick, onPayFirst through onPayFourthFocusChange, onPayFirst through onPayThirdClick, and showOrderUi for the result handler. The bodies stay exactly as they are. I considered folding the six identical focus handlers into one shared method, since the code clearly invites it. That would also mean rewiring the listener classes, and it mixes a behavioural refactor into what should be a pure rename. Keeping one named method per view also keeps the mapping from listener to view obvious. I'm also leaving the numeric suffixes on the listener class names for now, so the scope stays at the methods and their callers.

LoginActivity gets the same treatment in the same pass. PollHandler's access$2900 becomes onLoginResult. The qrcode, refresh and step focus handlers and the refresh click get role names too. Every forwarding class that invokes one of these methods has to be updated, and so does its comment. Beyond the ones I've already listed, the click listeners for 3200, 3400 and 4000 and the LoginActivity listeners probably exist too, and I still need to check each one. A missed caller will fail to compile, so the compiler catches stragglers. Comments won't, so I'll grep for "access$" afterwards.

A test should pin down the routing, not the names. Each listener should still reach the right behaviour: the first pay option's click leads to buy(0) and the third to buy(2), and the manage-pay click starts ManagerPayActivity. A result with a non-zero HResult or null content should still produce the error toast. Beyond that, a clean build is the main check.